The shared test helper for calling a channel from Dart returns null if the native handler answers later, through the main looper. Because of this, tests write their own copies of the call-and-wait code. The helper should return the real answer, even when it comes late.

Right now `call` in AudioJobBase sends the message through `dart.invokeMethod` and returns `answer[0]` straight away. If the handler answers directly, that is fine. If the handler posts its reply to the main looper, as setUrl's load does, the caller gets null. NativeMediaJobTest has its own setUrl copy with an `await` loop for this reason. SceneVideoJobTest's video helper also writes its own Result. I can't use null to mean "no answer yet", because null may be a real success value. So I will start the slot with `this` as a marker. If the marker is still there after the invoke, I run `shadowOf(Looper.getMainLooper()).idle()` once and then return whatever the slot holds.

This runs only work that is already due on the main looper, not work on other threads. I'll note that in the doc comment. If the answer still hasn't come, the marker object is returned, and a test comparing it will fail loudly. NativeMediaJobTest's setUrl can then use `call` and drop its MethodChannel import. A test should check that setUrl gives its success value and that an immediate reply skips the idle.